Callers across the order screens still check for empty strings through the old StringUtils2 helper. The goal is for them to use the project's StringUtil helper for the same null-or-empty checks, keeping behaviour unchanged, so that the code relies on one consistently named utility.

OrderDetailPresenter imports StringUtils2 and uses it once, in loadOrderDetail. There, only a non-null, non-empty orderId leads to a CardOrderQueryRequest being built and sent, and orderType is passed along even when null. The same helper is used in OrderCodePresenter, ConfirmGoodOrderActivity, CardApplyResultViewModel and PayResultViewModel. All of these use only isNullOrEmpty, so I can point each import at StringUtil and change the call sites without touching the surrounding logic.

I'm not adding a wrapper or alias that keeps StringUtils2 alive, because that would keep two names for one thing. Before relying on it, I still need to check that StringUtil.isNullOrEmpty treats null and "" the same way the old helper did, and probably whitespace-only strings too. Any remaining StringUtils2 references elsewhere in the project also need to be found and switched. A test should confirm that loadOrderDetail sends no query for a null or empty orderId and does send one for a real id.